The fish shader callback has fallen out of step with the shader callback base class and the scene's light data, which have both changed elsewhere. Fish should still get the light position, diffuse colour, attenuation and skin palette uniforms on every pass.

Right now FishShaderCallback imports ShaderCallback from the util package and overrides apply(int pass). That method pushes four uniforms through scene.shader: myLightPosition from lights.position, myLightDiffuseColor from lights.diffuseColor, myAttenuation from lights.attenuation, and skinPalette from animated.separatePalettes. The base class now lives in the engine package, and its hook is a single-letter method a(int). The light holder now exposes the colour and attenuation values through fields called velocity and weight. Because of those changes, the @Override here no longer matches anything. I could keep a method called apply and have it delegate, but then nothing would call it. The cleaner fix is to follow the base class and the light holder: change the import, the method name, and the two light fields the body reads.

The field names velocity and weight are unclear for a colour and an attenuation factor. Before I map myLightDiffuseColor and myAttenuation onto them, I need to check that these fields really carry those values. The values are still read on every call, so light changes should take effect without rebuilding objects. A test should check two things: after the lights change, the next call sends the updated position, colour and attenuation, and the skin palette still comes from the animated object's separatePalettes.